The battle scene no longer builds against the rest of the client. The engine, player, group, unit, actor and canvas classes have been given new member names, and the battle phases (the attack playback, the command screen and the new offline "fast mode" battle) now call the scene by names it does not provide, such as a phase setter and a frame counter. The battle scene needs to compile again and keep its current behaviour: drawing, polling, key handling and rebuilding the player's group. Battles, including offline ones, should run end to end.

Right now BattleScene is written against member names that other classes no longer have. It draws the map through engine.scenes[0].view.draw and reads group headers through header, drawHeader, titleColor and subtitle. It checks unit health with unit.inventory.getStat(2) and places the hint animation at actor.posX and posY. Its poll packets use engine.player.playerId. The group rebuild goes through player.playerGroup, addItem and ItemMenu.level, and key handling checks engine.mode. The clock check reads Config.startTime, and the lifecycle overrides are named init and tick. Every one of these now has a different name elsewhere: pages and map.paint, deadline with drawText, tag and label, data, offsetX and offsetY, player.id, tracker, add, id, state, MainCanvas.baseTime, onHide and update. Messages are now forwarded to a RoomScene rather than a RiskScene. The @Override annotations on the two lifecycle methods will catch any name that does not match Scene2.

The other half of the problem is the callers. AttackScene sets cs.frameCount and calls cs.setPhase(6), and the phases probably also use other spellings for moving to a new level. I am renaming the int field stage to frameCount and the static counter to sceneIndex, and adding a public int level. The switch in the polling code already reads this.level, so the field has to exist on this class. Scene2 may also declare a level, which would leave two fields with the same name, so I still need to check that.

Rather than making every phase use one name for the level switch, I am adding three thin wrappers, setStage, setPhase and setScene, that all forward to setTarget. I do the same for the pending-count helpers: startRound forwards to nextTurn, and decreasePendingCount forwards to decrementPendingCount. I could instead edit each caller to use setTarget and the existing helpers directly. But the phases are spread across several files, including the new BattleData, and keeping one real implementation behind a few aliases means their meaning cannot drift apart. A short comment on the phase field records what the values mean: 0 loading, 5 command menu, 6 waiting for the round, 7 round playback, 8 result.

Behaviour should not change. The header x stays (1 + 2i) * 60. A unit whose stat 2 is zero or below is still drawn as the hint animation, which advances once per such unit. Polling still happens only in levels 7 and 8, and battle requests still go out only in levels 5 and 6, with retryCount 3. The group rebuild still puts the member whose id equals groupId first. Its loop bound still comes from battleState's tracker while it reads elements from the player's tracker. That mismatch stays as it is, and I am not taking it on here.

Other files have to agree on these names. Group needs add and findItem, and ItemMenu needs id, data and actor.offsetX and offsetY. The group header type needs drawText, title, tag and label, and the engine needs pages, state, player.id and player.tracker. MainCanvas needs baseTime and tokens. I will confirm each of these exists before relying on it.

The first test is that the whole project compiles. After that I want a run through a battle. Group headers and the first group's label should be drawn at y 300. A unit at zero health should show the hint animation at its offset. An escape by this side's own unit in AttackScene should move the scene to phase 6. A fast-mode battle should count the pending rounds down through the aliased helpers. Leaving the scene should still pass the closed TaskWidget messages to the RoomScene in engine.pages[0].